The message-caching code in the script VM manager spells "message" as "Msssage" in both the cache list field and the private helper that appends to it, and the misspelling also shows up in a comment. This makes the code harder to search and read. The names should be spelled correctly throughout, with no change in how messages are cached or flushed.

In MSDKScriptVMManager, the static list that holds messages queued before the VM is ready is named cacheMsssage, and the private method that appends to it under arrayLock is setCacheMsssage. The send path calls that helper in two branches: when the VM exists but the native library isn't loaded yet, and when the VM doesn't exist at all. The flush in sendCacheMessage iterates the list, also under arrayLock, and a comment there refers to the misspelled helper. I'm renaming both to cacheMessage and setCacheMessage so they match the existing sendCacheMessage and read correctly.

Both identifiers are private, so the rename stays within this file: the field declaration, the helper's declaration, the two call sites, the flush loop, the append inside the helper, and the comment. Locking, the isCache guard, and the flush behavior stay exactly as they are, including the list not being cleared after a flush. That is a separate concern and I'm not touching it here. Since nothing behavioral changes, compiling the project is the main check. An existing test that queues messages before init and sees them delivered afterward, if there is one, should still pass unchanged.